The order screen for food that is ready holds HTTP status codes in variables named `language_slug` and `language_slug1`. The same methods also use a real `language_slug`, the language sent with each request. A reader cannot tell which variable means what. In `assignDriver`, the call object is also named as if it fetched food-ready data. I want the names to say what the values are, so that the status handling (200, 401, 422) and the language parameter are easy to tell apart. The screen must behave exactly as it does today.

Every Retrofit callback in this activity follows the same pattern. On a successful response it reads `response.body().getStatusCode().toString()` into a local named `language_slug`. It then branches on "200", and in some callbacks also on "401" and "422". On an unsuccessful response it parses `response.errorBody()` into a `JSONObject`, reads `status_code` into `language_slug1`, and checks it for "401" to send the user back to `LoginActivity`. The logic is sound, but the names are wrong. Those values are status codes, not language slugs.

The name causes real confusion because a genuine `language_slug` exists right next to them. In `assignDriver`, `language_slug` comes from `R.string.send_language` and is passed to the API. The other request methods probably build theirs the same way. Inside the anonymous `Callback`, a second local with the same name quietly shadows the outer one. That compiles, but anyone reading the status branches has to work out which one is meant. The call in `assignDriver` is named `getFoodReadyCall`, although it calls `RestaurantApi.assignDriver`, which looks like a leftover from copying another method.

I will rename every status-code local to `statusCode`, in both the success and error branches, and rename the call to `assignDriverCall`. I am deliberately leaving the real `language_slug` alone, since that name is accurate. Two other options come to mind. I could pull the repeated 401 handling into a helper, or compare integer status codes instead of strings. Both would change structure and could change behaviour. For example, switching from `equalsIgnoreCase` on the `toString()` result to an integer comparison could behave differently if the server sends something odd. I want this step to be a rename only, so it is easy to review and cannot change runtime behaviour.

Reusing the same name `statusCode` in both the success branch and the error branch carries one risk. The two declarations must sit in scopes that do not overlap, or Java rejects the redeclaration. In most callbacks the error variable lives inside a `try` block within the `else` of `response.isSuccessful()`, so it is separate from the success-branch local. The first callback, the driver list fetch, needs a closer look. Its error-handling `try` follows a comment about the login screen, and I need to confirm it is not nested inside the block that already declares `statusCode`. If it is, the compiler will tell me, and I will pick a distinct name there. I also need to check that no other code in these callbacks still refers to `language_slug1` or to the old call name.

No other file needs to change. These are all method-local names, so nothing outside the activity can see them. The layout, the API interface and the models are untouched.

As for verification, the behaviour to pin down is unchanged status handling. A 200 from the driver list still fills `drivers`. The order-status callbacks still go to `MainActivity` with "Order Confirmed" on 200, and the one that checks 422 still does so there. A 401 in either the body or the error body still sets `loggedKey` to "false" and opens `LoginActivity`. The `assignDriver` request must still send the language from `send_language` rather than a status value. A successful compile, plus a quick run through those paths with a mocked Retrofit response if the project has one, should be enough.